The Powerball history screen writes out Volley's RequestQueue and StringRequest, and the RequestQueueProvider, by full package name right where they are used. This makes the request setup noisy and hard to read. It should read like ordinary imported code, with the same behaviour.

In PowerBallResultHistory the network setup declares the queue as com.android.volley.RequestQueue, gets it from provider.RequestQueueProvider.get(this), and builds a com.android.volley.toolbox.StringRequest. That request pairs the history URL with a ScreenLayoutController built with 14 and an AdRequestBuilder built with 12. The fully qualified names are the only problem. Nothing else in the method needs to change. The loader is shown first, then the request is built and added to the queue.

I'll add imports for RequestQueue, StringRequest and RequestQueueProvider, and use the short names in the method. Before that I need to check that no other class in this file or its package is called StringRequest or RequestQueue. Such a clash is probably the only thing that would force the qualified form. PowerBallResults has the same pattern, so I'll tidy it the same way to keep the two screens consistent. This is a purely syntactic cleanup, so there is no behaviour to pin with a new test. A successful compile, and the existing screens still loading their results, is the check.